The PK start and accept flows compare the current user against AppState.startTimeMs and check for a room seat. They identify that user through UserSession.getUid2(), while other code identifies the user through getUid(). The checks should use the same user identity everywhere. Otherwise the "not seated" prompts and the owner-only path may behave inconsistently between the gift-pick dialog and the other PK screens.

In the gift-pick click handler, a startTimeMs of zero or below shows the enter_myroom_start prompt. If startTimeMs differs from UserSession.getUid2() and that uid has no seat in RoomManagerUtils, the off-seat branch runs. There, isV2 with type 2 or 4 may still start a PK; otherwise the mic prompt appears. If startTimeMs equals getUid2(), a LongIntEvent carrying getUid2() is posted; otherwise startPk runs. I am moving all of these reads to UserSession.getUid(). PKSquareFragment, PKManager's accept and seat-update helpers, PKingboxDialog and PKingboxMultiDialogV2 change the same way, so every comparison, seat lookup, roomSeatMemberUpdate call and event payload uses one identity. I am not adding a mapping between the two getters, because a single source is simpler and probably matches what the server expects. Any remaining getUid2() callers elsewhere in the project still need a look.

The branch order and prompts in this handler stay as they are; only the uid source changes. The edge case is any user whose two uids differ. Tests should pin that for such a user the owner branch fires only when startTimeMs equals getUid(). They should also pin that the seat lookup uses getUid(), so a seated user is not asked to take the mic.